Callers that keep several time-based data sets for a test run, such as the last N minutes or the last day, have no way to check a window request and get the key it is stored and read under. They also cannot easily get today's local midnight as a timestamp. A check and key lookup are wanted so that invalid windows are turned away with a clear message, and so that writers and GraphDataProvider agree on the key.

Today the utility class can build a key for a time window through getTBTRDGraphTimeKey, but nothing checks a request before the key is made. TestRunData is gaining a map of TimeBasedTestRunData by key, and live packets go to every entry except the LAST_DAY ones. The caller that fills this map needs one entry point. It should take the full request (test run, graphTime, start, end, granularity, special day, graph keys, derived flag), reject a bad window, and return the key GraphDataProvider will later read under. I keep validation minimal: start and end must both be present and start must not be after end. Equal times are allowed. On failure I append the reason to the caller's StringBuffer and return null, which matches the null-return style already in this class. The test run, granularity and special day are only logged for now; the graph keys and the derived flag are not used at all. Building the key is left to getTBTRDGraphTimeKey so there is a single place that forms keys.

The LAST_DAY owners have to handle the change of day themselves, so they need today's local midnight. I build it from a Calendar with the hour, minute, second and millisecond set to zero, in the default time zone. Tests should check that a null start or end, or start after end, returns null with the message set. They should check that a valid window returns the same key as getTBTRDGraphTimeKey, and that the midnight value falls on today at 00:00:00.000 local time.